The PathDispatcher class no longer lines up with the generated call graph it routes into. Many of the successor classes its sticky-path switches call have moved to different packages, and some of their entry methods have been renamed, so several cases point at targets that are no longer there. The build needs every case 0 and case 1 branch to call the successor's current class and method. Without that, the project does not compile, and the sticky-path routing cannot be exercised end to end.

Each dispatch method in PathDispatcher follows one pattern. It asks Config.get().getStickyPath(classId, methodId, 2) for a branch, switches on 0 or 1, calls a static method on a successor class in the generated tree with the shared context, and returns at once. As the comment in the first method says, at most one successor runs per call. The whole block sits inside a try that catches Exception. The successors are called by fully qualified name, for example generated.unit532.core.flow.route.dispatch.RequestDispatcher.dispatchRouteNine or generated.steps.core.flow.path.step.StickyPathDispatcher.runStep0.

Those references are stale. The successor classes have been reorganised. StickyPathDispatcher now lives under packages such as generated.sticky.pathways.stepping.dispatching.core and generated.sticky.flow.route.step.node2. EntryPointRouter is at generated.entry.flow.stage.chain.node, with runLongArray as its entry. In some cases the method name changed and the class stayed put. RequestDispatcher in unit532 now exposes handleRequest0 instead of dispatchRouteNine, and the other routers that reach it, RouteTargetDelta and RouteDispatcher, are being moved to handleRequest0 as well. A few old package names are unclear strings with no obvious meaning, and they need replacing like the rest. Ten of the dispatch methods have at least one dead branch, and some have two.

I am keeping the fully qualified call style and not switching to imports. The generated tree has many classes with the same simple name, such as EntryDispatcher, EntryPointDispatcher and StickyPathDispatcher. Importing them would clash, and RouteTargetDelta already says as much in its comments for the same reason. I am also leaving the switch, the getStickyPath arguments, the early returns and the catch exactly as they are. The task is to repoint targets, not to change routing behaviour, so the branch a given config value selects keeps the same meaning.

The edge cases are about signatures, not control flow. Every new target has to be a public static method that takes the same Context and is reachable from this package. Renamed methods like dispatchPath0, routeWithStringRoot and runLongList in BufferRouteHandler must actually exist under those names, or the failure just moves somewhere else. Several call sites now converge on the same successor. EntryPointRouter.runLongArray is reached from here and from RouteTargetDelta and RouteDispatcher. That is fine, because the call graph allows fan-in, but it is worth checking that this adds no cycle the sticky config would make hot.

Other routers have to change with this one. Any class that calls a moved or renamed successor needs the same update, and RouteTargetDelta, RouteDispatcher and EntryDispatcher2 are already being edited for that. I still need a project-wide search for the old package prefixes and old method names, so that no leftover reference breaks the build. That includes the removed imports in RouteTargetDelta, such as TargetRelay, RouteForwarder and HopDispatcher.

Compilation is the first check, because a wrong package or method name fails there. Beyond that, a test should pin down, for each dispatch method, that sticky path 0 and sticky path 1 each reach the intended successor exactly once and then return. It should also check that no call ends up in the catch. Any exception from a mis-wired target would be caught there, and the branch would look as if it ran when it did not.